SearchAdapter spells out the full package name of Universal Image Loader's DisplayImageOptions wherever it uses the type. This makes the field declaration and the options builder hard to read, and it does not match the normal import style. The class should refer to the type by its simple name. Display behaviour must stay exactly as it is.

Right now SearchAdapter declares imageOptions with the type written as com.nostra13.universalimageloader.core.DisplayImageOptions. In the constructor it builds the options with the same long prefix on DisplayImageOptions.Builder, then chains the showImageOnLoading, showImageForEmptyUri and showImageOnFail calls using R.color.tab_color. Nothing is wrong at runtime. The qualified names are only noise. I'll add an import for DisplayImageOptions and use the short name in both places. The builder chain stays as it is, so the loading, empty-URI and failure placeholders are unchanged.

The same cleanup belongs in NearbyAdapter, which has an identical field and builder. PhotoPagerAdapter also needs it, because it qualifies SimpleImageLoadingListener, FailReason and PhotoViewAttacher inline. Before adding the import I should check that SearchAdapter has no other class called DisplayImageOptions in scope that could clash. Since this is a rename of references only, there is no behaviour to test. A successful compile is enough, plus a quick look that search results still show the tab_color placeholder.